When a web page asks to show the course share popup with data that has no title, the app crashes instead of opening the popup. The uploader's page shares data like this. The popup should open normally, and the share buttons should still work, whether or not a title is present.

In CourseSharePop, the Weibo and WeChat button setup reads data.title with a non-null assertion to build the tracking map, and the comment there says a null title throws. When the bridge sends share JSON with only a url, the title is probably null. The assertion then throws an exception while the popup is being built, and the popup never shows. The click listeners are attached before this point, so the crash comes only from the tracking event. That event needs a title, unlike the click event above it.

I'll keep the tracking event as it is when a title exists, and skip it when the title is null by returning from the enclosing let block. I won't substitute an empty title, because that would send misleading tracking data. The visibility and click listener for each button are set before the return, so nothing the user sees is lost. I'll update the comment to match. A test should call showSharePop with url-only JSON from the uploader's WebActivity and assert that the share popup ends up showing.